The Robolectric tests, including AppControllerTest, each override the application class with a plain android.app.Application. This sidesteps the app's real application class. Tests should now run against the application class the manifest declares, with no per-test override.

Right now AppControllerTest runs under RobolectricTestRunner with @Config(application = Application.class). That override is in place because, as the comment above the class says, the manifest's application class, model.Achievement, is not in the build yet. APIConnectionTest and SGDBHistoryTest carry the same annotation. The goal is to drop the override so Robolectric builds the application the manifest declares, as the app does. This probably depends on that class now being buildable. I have to confirm it compiles and can be instantiated under Robolectric before relying on this.

I am removing the annotation from all three test classes together, so no test keeps masking the real application. Once @Config is gone, the Application and Config imports are unused, so they go too. Setting the class globally in a robolectric.properties file would be another option, but it would still hide the real application, which defeats the purpose. The comment about model.Achievement stays above AppControllerTest and is now stale, so it is worth a second look. The tests themselves, such as the SharedPreferenceHelper checks through RuntimeEnvironment, should keep passing unchanged. The real check is that every test starts up with the manifest's application class and nothing fails during application startup.